When a task of type 1 writes bytes into the container's queue, every failure is silently swallowed, and that includes coroutine cancellation. Callers cannot tell whether the insert happened, and cancellation does not propagate. Insert failures and cancellation should reach the caller.

In branch 1 of ModelTaskCoroutine, the code casts payload to AppContainer and source to ByteArray. It then calls container.queue() and runs queue.insert(bytes, value) on Dispatchers.IO inside withContext. The whole block sits in a try with an empty catch of Throwable. Because of that, any exception from queue(), insert, or the cast of the count to Number simply disappears. A CancellationException thrown by withContext is also caught, so a cancelled coroutine carries on as if nothing had happened. That breaks structured concurrency and hides real write errors.

I am removing the try/catch entirely. Narrowing it to rethrow only CancellationException would still hide insert errors, and callers probably need to see those. The call to withContext and the count conversion stay as they are. I am also updating the comment to say failures now propagate. The branch's result changes, since it now always yields the Long instead of falling back to Unit on failure. Callers that switch on the type of the result still need a look.

Tests should cover two things. First, an insert that throws should surface that exception to the caller. Second, cancelling during the IO call should cancel the task rather than complete it normally.